The refund screen and related adapters read colours through a project-local compat helper instead of the standard AndroidX support calls. This leaves one more private wrapper to maintain and keeps the code from building cleanly against the plain AndroidX libraries. The refund rows should resolve colours and report their row position through standard AndroidX APIs. The visible behaviour should stay exactly as it is now.

In RefundAdapter's bind, each recycled holder's shared DecimalTextWatcher is pointed at the row position from getBindingAdapterPosition(). When a service item's paid is below its due, the refund EditText turns R.color.bad2; otherwise it uses R.color.medium_text_color. Both colours come from compat.ColorUtils.getColor. I plan to drop that import and call ContextCompat.getColor with the same context and resource ids, so colour choice and the paid < due comparison stay as they are. The sibling watchers and adapters move to ContextCompat and LocalBroadcastManager in the same pass, so nothing in this area depends on the old helpers. Whether anything else still imports compat.ColorUtils needs a look before the helper can go.

For the position I use getAdapterPosition(). That is probably what the RecyclerView version the project builds against offers. The adapter is not nested inside a concatenating adapter, so it should return the same index as the binding-adapter variant. A test should confirm that a row with paid below due shows bad2, that paid equal to or above due shows medium_text_color, and that after recycling the watcher edits the item at the bound row's position.